When a derived web service is read and its source connection cannot be loaded, the parser currently hides the failure. It writes a debug log entry and returns a service that lacks the source's settings. The same happens when a source is resolved inside another source lookup, where it quietly gets no source at all. Callers then work with an incomplete service and get no error. Source lookup failures should reach the caller as errors, and sources should always be resolved the same way.

When the parser reads a service with a non-empty "source" attribute and no source passed in, it calls lookUpSource. That method asks the named connection manager for the service of that name and keeps it only if it is an IFMEWebService. Two things hide problems here. First, a FMEWebServiceException from the manager is caught, logged at debug level with 929026, and turned into null, so the derived service is built as if it had no source. Second, the resolving_ ThreadLocal is set during the lookup, so any parse triggered by that lookup skips its own source resolution and may produce a different result than a direct read.

I will remove both. lookUpSource will declare FMEWebServiceException and let it propagate, and the resolving_ guard goes with it, so every parse resolves its source the same way. The guard was probably there to stop runaway recursion. Saving a service derived from another derived one already fails with 929018, so one level of lookup should be the most that happens. Still, I need to check that no stored cycle or chain can get in another way, for example through older database contents, since nothing in this method stops it now. The parse method that calls lookUpSource probably already declares FMEWebServiceException, but I need to confirm that and check its callers.

Tests should cover two cases. A derived service whose source lookup throws should surface the exception, not yield a half-filled service. A derived service with a valid source should still pick up the source's settings. The manager tests that save derived services should keep passing.